In FirmwareUpdater, the local listener that stands in for the caller's callback during a firmware upload is named `tapper`, which says little about its role and is unclear to readers. It should carry a name that matches its purpose, as the surrounding comment describes it, so the upload flow is easier to follow.

The upload path builds an anonymous ExtendedListener, stores it in a local called `tapper`, assigns it to the callback field of the ModeHolder, and then starts FirmwareFetch with that holder. The comment just above calls this object a wrapper that replaces the caller's callback so it sees the result before the caller does. The variable name is unclear and does not match that comment, so someone reading the assignment to `callback` has to scroll back to work out what it is.

I am renaming the local to `wrapper` at its declaration and at its single use in the callback assignment. This is a pure rename of a method-local variable, so behavior stays the same: same listener body, same assignment, same FirmwareFetch call. No other file refers to a local, so nothing else needs to change. Existing upload tests should pass unchanged, and there is nothing new for a test to pin down.